The click-read screen crashes on books where a page has no track list. Opening such a book fails while the track order is built, and tapping a page that has no tracks fails too. Such pages should open normally, show the page number, and ignore taps that find no track. Leaving the screen also leaks resources. The network-change receiver stays registered, the background executor keeps running, and the media player is never released. When an audio download throws partway through, the HTTP response and the output file stay open. These leaks should stop.

Right now the code that builds the ordered track list walks every page and goes straight into a for-each over `bookPage.track_info`. The tap handler does the same for the current page once `isResourcePrepared` is true. A catalogue with a page entry that has no `track_info` makes the field null, so the for-each throws a NullPointerException. That happens as soon as the book loads, and again on a tap if the build step ever gets past it. The fix is a null guard in both places. A page without tracks still gets counted, because `index++` stays outside the guard. That keeps the page indexes right for the pages after it. The tap handler simply falls through to its usual thumbnail toggle. I could normalise `track_info` to an empty list where the book is parsed. But guarding at the two points that read it is local and doesn't depend on parser behaviour I'd still need to check.

In `onDestroy` I unregister `networkChangeListener`, shut down `singleThreadExecutor`, and release `mediaPlayer` if it exists. This goes next to where `infos` is nulled and before `super.onDestroy()`. I use `shutdown` and not `shutdownNow`. That lets a queued task end on its own, and the download loop already deals with cancellation through the temp file.

In the download routine, `response` and `fos` are currently locals inside the try. So the catch block can't close them, and an exception mid-copy leaks the connection and the file handle. I declare both before the try and close them in the catch before the existing cleanup that deletes `dest`. Closing `fos` can itself throw IOException, so that call gets its own try. A finally block would be tidier. But the success path already closes its streams, and a catch-only cleanup keeps that path as it is.

A test should write a catalogue whose only page is an empty object. It should open the activity, wait for "1/1" in the page number view, and then call `onPhotoTap` without crashing. That pins down both the build path and the tap path. The `AudioPlayer` synchronization and the fullscreen visibility fix go along with this change, but they are separate.